The food-list screen reads the signed-in user's UID and TOKEN through the old nationalGet accessor. That accessor name no longer fits how the app stores the current session. These calls should read the same stored values through the current session accessor, in step with the other screens and adapters, so that search and menu requests still authenticate.

FoodListAc builds two requests. One is the keyword search with OPERATE_TYPE 1023, SIZE 20 and a 1-based BEGIN page. The other is the menu request with 40019, which carries RID, TYPE and DAYS. Both fill UID and TOKEN from nationalGet. The same session lookup is spread across many classes: InviteAc, SportListAc, AddPeopleAc, RecipeDetailAc, ServiceFragment, and the adapters that cast their context to BaseActivity. I am moving all of them to localGet, so this file has to follow. A partial rename would leave two names for one lookup. I am not adding a wrapper that keeps nationalGet working, because that only prolongs the confusion.

I need to confirm that localGet returns exactly what nationalGet did for UID and TOKEN. If it reads a different store, these requests could go out with empty credentials. I also still need to check the files not covered here for any remaining nationalGet call, ROLE checks included. A test should log in, run a food search and a 40019 request, and assert that the UID and TOKEN sent match the stored session.